On the invite add-on options screen, tapping the account row, the add-on rows (mobile, PC, HD, fax, connector) or the Next and Previous buttons does nothing. Those views should forward taps to the screen's activity, so users can pick options and move through the invite flow.

In executeBindings the binding reads mAccount and sets the bound text when the 0x4002 bit is dirty, but it never gives the layout's clickable views a listener. So the activity's onClick never runs. The binding already holds mActivity (an InviteOSOptionsActivity) and the layout declares activity::onClick on those views. I read the 0x4001 dirty bits as covering the activity variable together with the full-rebind bit; I should confirm that in the flag mapping.

My plan is to read mActivity into a local. Then, when those bits are dirty, I pass the activity straight to setOnClickListener on accountLayout, next, previous, mobileLayout, pcLayout, hdLayout, faxLayout and connectorLayout. This assumes the activity implements View.OnClickListener. I'll check that before passing it directly rather than wrapping it in a method reference, as the edit-admin binding does. If the activity is null, the listeners are cleared. A test should set the activity, run the pending bindings, perform a click on each of the eight views, and check that onClick gets that view.